On the order page, the price field gets no dedicated price keyboard. Users can't type a price with a purpose-built keypad, and they can't pick from the market-order types that apply to the stock's exchange. The price field should bring up the price keyboard when it gains focus and type into the field. Its market-order choices should match the quoted stock's market, Shanghai or Shenzhen.

The order page sets up priceInput with focus, click and text-change listeners, but nothing attaches a keyboard to it. The page's keyboard listener only reacts when the code keyboard closes, so focusing the price field gives no price keypad. I plan to find the price_keyboard view in the layout during setup. I'll give it a TransactionKeyListener and bind it to priceInput, so its keys edit that field. The listener then has to implement the price keyboard's listener interface too. When its show callback reports priceInput, it shows the keyboard. When its hide callback reports priceInput, it hides it. The price keyboard's own events need no page action, so those methods stay empty.

The market-order list depends on the exchange. I'll set it where the quote reply fills in the price. I'll read the StockInfo tag on stockCodeInput and turn its market into hex with toHexMarketCode. A code matching "2." maps to "0" (Shenzhen), a code matching "1." maps to "1" (Shanghai), and anything else maps to empty. The tag may be missing or not a StockInfo, so I'll pass null in that case. I still need to check that toHexMarketCode handles null without failing. A test should open a Shanghai stock's buy page and check that the keyboard starts hidden and appears on focus. It should type clear, 9, ., 8, 5 to get "9.85", then open the market orders and see the Shanghai option.